Several spots in the codebase assign a value to a local variable only to return it or use it once on the very next line. Examples include the dealers loader, fragment transaction setup, image-existence checks and the product barcode loader. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In DealersActivity, onCreateLoader builds an ObservableQueryLoader from ListQueries.buildDealersStatusQuery(args), stores it in queryLoader, and immediately returns it. Later, when no "DealersFragment" is found by tag, the code keeps the support FragmentManager in fm only to call beginTransaction once. Neither local is used again. I want to inline both: return the new loader directly, and get the transaction straight from getSupportFragmentManager().beginTransaction(). The transaction variable stays, because add and the commit use it. The same pattern exists in MaintenanceFragment, InvoiceChargeEntry.getHasImage, ProductFragment.newInstance and the barcode case in the loader switch, so I am cleaning those up together.

Evaluation order matters. In ProductFragment, getQuery(arguments) must still run and be put under "rawQuery" before getCountQuery(arguments) is called. The count query is probably built from those arguments, and inlining in statement order keeps that sequence. I should also check whether the FragmentManager import is still used in each file and drop it if not. No behaviour changes, so the existing loader and fragment tests should pass unchanged.